The shared action receiver, which dispatches broadcast actions by a numeric type to many unrelated targets, no longer builds. Several classes it calls into have renamed types, fields and methods, and some have moved package. Examples include the delayed-check helper, the ringtone and call-UI pieces, the tile list, the account-info builder, the thread key type and the persona model. The receiver's callback parameter type has changed as well. Please bring the receiver in line with the current APIs so the build passes again. Every case must behave exactly as it does today.

The receiver has one onReceive method that switches on this.type and casts this.target to whatever that case expects. Many of those cases reach straight into the target's fields and static helpers. Case 38 calls a static check on the delayed checker. Case 39 removes its pending runnable from a lazily resolved Handler. Case 69 reads the ringtone's playing state under a lock. Case 70 decides whether to wake the screen for a call. Case 87 appends tile ids and publishes a copy. The admined-pages path fills an account-info builder. Each of these names a collaborator's member directly, so every rename elsewhere breaks this file.

The collaborators have been renamed, and that is the whole cause. The onReceive signature now takes a PendingResult instead of the old receiver-like type. DelayedChecker is now DelayedTaskScheduler: its check becomes handleBroadcast, and its handler reference is resolved through LazyAccessor.resolve on handlerProvider. RingtonePlayer becomes RingtoneController, reached as callUiHandler.ringtoneController, and its inner holder is now ringtonePlayer. stopRinging becomes stopRingtone, and shouldWakeScreen becomes canShowCallUi. The call state exposes isEnded, status and isRinging, and StateValues replaces the old integer constants. ThreadKeyType becomes ThreadType. TileStore becomes TileListModel, with ImmutableLists.toImmutableList in place of the old copy helper. The account builder uses id and avatarUrl. The persona class and PrefsEditor have moved package. I also need to update the argument null check, the login-props class, the call-model lookup and refetch in case 71, the pending-keys builder field, and the auto-play setting field.

I'm doing this as a direct rename at each call site. I'm not adding shims or keeping old aliases. The receiver only forwards to these targets and has no logic of its own worth guarding. Adapters would just hide the mismatch and leave two names for one thing. The comments in the file describe behaviour, not names, so they stay as they are.

The risky spot is case 70. The old check was that the call had not ended and its type was VALUE_2 or isVideo(). The new form is not isEnded, and status equals StateValues.ACTIVE or isRinging(). I treat this as the same condition under new names. I still need to confirm on the call state class that StateValues.ACTIVE maps to the old VALUE_2 and isRinging is what isVideo became. StateValues.DEFAULT also needs checking against VALUE_0 in updateScreen. If either mapping is wrong, the screen would wake at the wrong time. Case 39 must still clear pendingRunnable even when nothing was pending. Case 87 must still append to the stored list before it publishes.

The imports change to match. I also need to check every other implementer of the action-receiver interface for the new PendingResult parameter. Any caller that passes the old type needs updating too. Those are probably in the same set of changes, but I'll look.

A test should run the affected cases with stub targets. For case 39 it should show the runnable is removed from the handler and the field is nulled. For case 87 it should show tile ids are appended and update receives an immutable copy. For case 69 it should show stopRingtone is called only while playing. Case 70 should have a small truth table over ended, status and ringing, plus the keyguard state.